The HTTP logging interceptor writes each request's token alongside the host and URL. It also writes the full request and response bodies as UTF-8 text. The logs therefore hold access tokens and whole payloads, which should not be kept there and which make the logs very large. The log should still record host, URL, status code, message and body sizes, but no tokens and no body contents. The requests and responses passed along must stay exactly as they are today.

Today `LoggingInterceptor` builds a line with `request.host`, the URL and `request.token`, and logs it. When there is a `ByteArrayRequestBody` with a content type and a length not above 2147483647, it copies the bytes through a `ByteArrayOutputStream` and appends them decoded as UTF-8. It then rebuilds `builder2.strategy` from those bytes. After `rc.proceed`, it logs code, message, URL and token again. For a `StreamResponseBody` within the same bound, it reads `response.body.bytes()`, appends the length and the decoded text, and rebuilds the body from a `ByteArrayInputStream`.

The fix is to drop `request.token` from both header lines. In place of the decoded body text, I append only the byte count, `content.length`, on both sides. I keep the buffering and body rebuilding as they are. The interceptor consumes the body to measure it, so the rebuilt `RequestBody` and `ResponseBody` are still what `rc.proceed` and the caller must receive. I could skip body handling entirely, but then the size information would be lost. Leaving the read in place also means the reading and forwarding behaviour stays the same. The `StringDecoder.decode("")` fragments around the response length have an unclear purpose, so I leave them alone. The branch for lengths over 2147483647 already logs only a length and stays as is. Once the text decoding goes, `StandardCharsets` is probably unused, and its import needs a look.

A test should run a request with a token and a known body, and a response with a known body, through the interceptor using a capturing logger. It should assert that neither the token nor either body text appears in the log. It should assert that both byte counts appear. It should also check that the downstream request and the returned response still carry identical bytes and content types.